The player is getting swipe gestures: a vertical drag on the left half of the screen sets the brightness, and one on the right half sets the music volume. Our Compose test harness can press, long-press, send keys and type, but it cannot drag. That leaves the gesture untested. Tests need a way to drag vertically on whatever waits for a vertical drag, from a chosen horizontal position and by a chosen fraction of its height. The drag should report false when nothing on screen accepts a drag.

Screen currently walks the layout nodes under the Compose views and finds pressable nodes by their text. press and longPress go through the node's click handler. Nothing reaches a pointer-input modifier, so a detectVerticalDragGestures block inside pointerInput never runs in a test. The player test has to drag up on the left quarter and down on the right quarter, then check the window brightness and the stream volume. So the harness needs to find the drag detector and feed it a drag.

A drag target has no text to look it up by. I look it up by kind instead: I scan nodes() in order and, within each node, go through getModifierNodes() for a SuspendingPointerInputModifierNodeImpl that reports draggable(). The first one found is the target. I give the position as fractions rather than pixels: x as a fraction of the node's width, y fixed at half its height, and the travel as a fraction of its height, with negative meaning up. That way the test reads in terms of screen halves and doesn't depend on device size. The actual event stream is left to the modifier node's dragVertically. It also needs the draggable() query. Both probably belong in that class's file and still need adding there.

A node that hasn't been laid out yet has width 0, and then every fraction would come out as 0. In that case I measure the node to the first Compose view's exact width and height before computing the coordinates. When there is no draggable node, the method returns false, so a test can assert that a detector is present. The test should pin down which way the drag goes on each half. It should also check that brightness and volume move by the expected amount, and that leaving the player gives brightness back to the system.